The click-dispatch listener no longer compiles against the current app modules, and that blocks the build. Several calls it relies on have been renamed or replaced: the analytics tracking call and its event factory, the keyboard-switch screen constant, the keyboard switcher, and the suggestion strip's click handler. Some branches also depend on vibes and search classes, and on a home presenter method, that are not yet part of the build. I want this listener compiling again, with the activation, suggestion-strip, theme picker and browser toolbar clicks working against today's APIs. The branches that cannot be built yet should be set aside for now.

ActionClickListener picks an action from its integer kind and casts owner to the type that kind expects. Kind 0 calls onPrimaryClick on the HomeFragment presenter. Kind 1 tracks a "switch_keyboard" event and switches keyboards through KeyboardSwitcher. Kinds 2 to 5 go to the vibes adapters and screens. Kind 6 calls a static handler on SuggestionStripView, kind 7 dismisses the theme picker button, kind 8 drives the search suggestion view holder, and kind 9 handles the browser toolbar back button. Anything else casts owner to GarmeRiaScreen and hides its views handler. The file breaks because its dependencies have moved. The analytics sink now takes onEvent rather than track. The event factory builds with buttonTapped rather than create. The screen constant for this step is CHOOSE_KEYBOARD. SuggestionStripView exposes onViewClicked, which takes the clicked view as well as the strip. The same renames appear in the sibling ScreenClickListener, and AbcBarView also moves its analytics call to onEvent with buttonTapped, so I'm following one migration across files rather than guessing.

For kind 1, the old KeyboardSwitcher call goes away. I'll close the keyboard launcher through ActivationLauncher.keyboardLauncher, which seems to be how the activation flow hands off now. It still needs a look that closing the launcher really leaves the user in the keyboard chooser as before. For kind 6, v is already in scope in onClick, so I only have to pass it through.

The vibes classes (VibesSectionAdapter, VibesScreen2, VibesScreenView, VibesSectionsAdapter, VibesSectionView) and SearchSuggestionViewHolder are still excluded from the build. The home presenter also lacks onPrimaryClick. I could stub those types or delete the branches, but stubs would hide the real mismatch, and deletion would lose logic I want back later. So I'll comment out those branches and their imports, with a short note on each saying what it waits for. ScreenClickListener is being handled the same way, which keeps the two consistent.

One consequence needs care. Once kinds 0, 2 to 5 and 8 are commented out, those values reach the else branch, and the cast to GarmeRiaScreen will fail for any owner that isn't one. The header comment about kinds outside 0 to 9 becomes inaccurate while this holds. Before shipping I should check whether anything still creates listeners with those kinds, and restore the branches as their dependencies return rather than leaving the fallthrough in place.

Tests should cover kind 1: it sends a buttonTapped event named "switch_keyboard" with CHOOSE_KEYBOARD through onEvent, then closes the launcher. Kind 6 should reach onViewClicked with the clicked view. Kinds 7 and 9 and the GarmeRiaScreen fallback for unknown kinds should behave as before. A compile check over this file and ScreenClickListener is the main guard here.